The sort-model write adapter in the sticker DAO layer is built on a homegrown database layer (Database, EntityAdapter, StatementBinder). The rest of the app is moving to Room. Until it does, this adapter can't be handed a RoomDatabase or used by Room's generated DAO code. It should sit on Room's adapter and statement types, with its delete/update behaviour per kind left as it is.

Right now SortModelWriteAdapter extends EntityAdapter and takes a Database in its constructor, passing 0 to the super constructor. Its bind and bindEntity methods take a StatementBinder. The kind field picks the SQL: 0 deletes by id, 1 updates with OR ABORT, and anything else runs a plain UPDATE. Nothing in that logic depends on the custom layer beyond these three types. I only need to change the imports and signatures: RoomDatabase for the constructor, EntityInsertionAdapter as the superclass, and SupportSQLiteStatement for the bind methods. The switch on kind and the cast to SortModel stay as they are.

I'm keeping the kind-switching shape rather than splitting it into separate Room adapter classes, because the sibling adapters (WhatsappCategoryUpdateAdapter, WhatsappCategoryInsertAdapter) get the same treatment. They should stay consistent. The constructor passes 0 to super; whether Room's base constructor accepts that second argument still needs a check.

I also need to check that the bind calls inside bindEntity, which aren't all visible here, exist on SupportSQLiteStatement. I need to update callers that build this adapter with the old Database type. A test should confirm the DELETE binds only the id at index 1, and that both update kinds still bind their columns in the order the SQL expects.